When a second feedback page is opened and then closed, returning to the first page and submitting sends the wrong feedback text. The mail should carry what the user typed on the page they are looking at. Every feedback page should read and clear only its own input.

Right now feedbackInput on FeedBackFragment is a static field, and onCreateView assigns it each time a view is built. So the newest fragment instance overwrites the one shared reference. Suppose the user opens a second feedback page, closes it, and goes back to the first. The first page's submit path then reads a stale EditText that belongs to the destroyed view, not the one the user is typing in. FeedBackHandler also clears the text through FeedBackFragment.feedbackInput, so it clears the wrong field as well.

I'll make feedbackInput an instance field, like contactInput already is. I won't try to re-assign the static field on resume: that is fragile, and other readers would still share one reference. The handler already holds a fragment reference, so it should go through fragment.feedbackInput. Any other static users probably need the same change, and I'll check for them. A test should open a page, open and destroy a second one, resume the first, type into its fields and submit. It should then check that the mailed body holds the first page's text.